The check-in UI tests each build their own fixtures. They add a customer that has fixed hidden details, poke tablet settings through a long path into the profile record, and keep private helpers for appointments, printers and the game. Tests cannot choose a customer's phone or name, and the same setup code is copied across files. The wanted outcome is one shared, explicit way to set this up, so that tests stay short and agree with each other.

Today `CheckInFlow.addCustomer` takes only an id, a loyalty id and points. The phone number and name are baked in somewhere, and `typePhoneAndCheckIn(activity)` types a phone that silently has to match it. Tablet options go through `CheckInFlow.setting("ProfileModel", "profile-1", "checkInTablet", key, value)`, which repeats the record type and id at every call. Other test classes keep their own copies of fixture code: the appointment test builds an `AppointmentServiceModel` by hand, and the wait slip test has `profile`, `gameOff` and `customer`. I want the customer's phone, first name and last name passed to `addCustomer`, and the same phone constant passed to `typePhoneAndCheckIn`, so the link between the stored customer and the typed number shows at the call site. A short `tablet(key, value)` should replace the long setting path, and appointment setup should live in `CheckInFlow` as well.

In this done-screen test that means using `CheckInFlow.PHONE` with "ann" and "Doe", and switching the `isCategory` and `isShowPointBalance` toggles to `tablet`. The assertions stay as they are: wait number "#1", points "160" and the "Ann!" greeting. These hold only if `tablet` writes the same profile field the old path wrote, which the `waitUntil` on `getIsShowPointBalance` still checks. It also needs a look whether the greeting capitalises "ann". Every other test that calls the old signatures has to move over in the same step.